The ad loader is hard to follow and misleading. Its types and calls have unclear short names, the error message is read from an unnamed field, and the loaded ad is stored under a name that says "interstitial" even though the ad is meant to reward the user with a filter unlock. I want it to read plainly as loading a rewarded ad through the standard Google Mobile Ads API, behaving exactly as it does now.

Today loadAd builds a request from e_2 and its nested a_2, then calls the static b_2.b with the context, adUnitId, request and a c_2 callback. On success the callback stores the ad in interstitialAd and logs "Ad was loaded." On failure it logs field b of the k_2 error and sets the field back to null, so callers see no ad until a later load succeeds. The short names hide what each piece is. The field name interstitialAd also clashes with how the ad is used: FullScreenAdCallback treats it as the ad that unlocks a filter. These are the rewarded-ad types, so I'll use the real names: RewardedAd, RewardedAdLoadCallback, AdRequest built through AdRequest.Builder, LoadAdError with getMessage(), and RewardedAd.load.

I'm renaming the field to rewardedAd rather than keeping the old name with a comment, because FullScreenAdCallback writes to it directly and should say what it holds. That callback has to switch to loader.rewardedAd. It should also extend FullScreenContentCallback and take AdError in onAdFailedToShowFullScreenContent. Any other code that touches interstitialAd probably needs the same rename, and I still need to search for it. Behaviour must not change. The log tag stays "a", the failure path still clears the field, and the callback still reloads after a failed show. A test should pin down three things: a successful load fills rewardedAd, a failed load logs the error message and leaves rewardedAd null, and the load call receives the given context and adUnitId.